The Room DAO query callables, DivisionQueryCallable among them, look up cursor columns through an unclear helper that sits in the Glide image library's package, com.bumptech.glide.e_2.e. Database code should not depend on an image loader for this. Column lookups should go through Room's own cursor utility, so the DAO code reads clearly and no longer depends on Glide. Query results must not change.

Both query kinds in DivisionQueryCallable run a RoomSQLiteQuery on the RoomDatabase held in holder.context. They resolve the "id", "expired_at" and "division" column indices with com.bumptech.glide.e_2.e. Then they map only the first row into a DivisionEntity and return null when the cursor is empty. Going by how each call is used, e_2.e probably behaves like getColumnIndexOrThrow. I still need to check its body to confirm it throws on a missing column and does not return -1 or do anything more. The clean fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly. That is the helper Room's generated DAOs use, so it should give the same behaviour. I am not going to keep a local wrapper, because that would only hide the call again.

This file already uses fully qualified names at these call sites, so I can swap them in place without touching imports. The same pattern runs through BackgroundTask, DatabaseTask, RoomAlertQueryDao and GoldMeterStateQuery. In those files I replace each call, and in BackgroundTask and DatabaseTask I also replace the e_2 import with CursorUtil. Once every call site is moved, I should check whether anything else still uses e_2. The row mapping, the first-row-only behaviour and the null result for no rows all stay as they are. A test should pin three things: one row maps to the expected entity, an empty cursor gives null, and a missing column throws IllegalArgumentException.